The GroupListTest step that opens GroupListActivity as the group owner runs without any user profile set for that account. The activity should get a realistic signed-in state, so that the test checks the group list and not a missing-profile path.

In this test, `as(owner)` switches to the owner and then builds GroupListActivity with Robolectric. It then waits until the adapter's group count reaches at least `StandInServer.MAX_OWN_GROUPS`. Only the identity is switched. No profile is put in `BBAccountMananger`, so whatever the activity or its title bar reads from the current user profile probably comes back empty or default. That makes the test unreliable, or sends it down a path no real signed-in user takes.

I plan to build a `UserProfileData`, fill in `userBase.nickName` and `userBase.sex`, and pass it to `BBAccountMananger.getInstance().setUserProfile` before the activity is built. This keeps the fix inside the test and does not make the activity tolerate a missing profile. I still need to check whether `userBase` is created by the `UserProfileData` constructor, since the test writes to its fields directly. The existing assertion on the owned-group count stays the same.